Several mall screens still cast adapter items, list elements and the refreshable views to types that the compiler already knows, such as ShopGood, NavMenu, Product, Goods and the cart beans. These redundant casts add clutter and lint warnings. Remove them with no change in behavior.

In GoodItemClickListener, the click handler builds an Intent for MallGoodDetailActivity. It reads the item twice from activity.adapter.getItem(position): once for prodId and once for getActivityId(). Each read is cast to ShopGood, and that cast is the only reason the ShopGood import exists. If the adapter's getItem already returns ShopGood, probably through a generic type parameter, the cast only repeats what the compiler knows. I drop both casts and the now-unused import. The extras "GOODS_ID_EXTRA" and "GOODS_ACTIVITY_ID_EXTRA" and the longValue() calls stay as they are.

The same cleanup applies in the related classes. Those are MallMenuItemClickListener, ProductAreaLimitCallback, SearchMallGoodsActivity's refreshable views, and the two order-confirm activities. I am not introducing a local variable or restructuring anything, so the change stays purely mechanical. The main risk is a declared return type that is actually wider than the cast type, which would stop the code from compiling. A successful compile is therefore the real check. A click test should confirm the detail screen still receives the same goods id and activity id.